The login screen tests only check that a signed-in account goes to the eatery switcher. Nothing checks the other ways a login can end. An account with exactly one eatery should go straight to home and store that eatery. An account with no eatery should go to the empty-eatery screen. When login was opened from LoSupply with a screen to show, that request should reach home, either directly or after the user picks an eatery in the switcher. Cancelling the switcher should leave the login screen open. These routes decide where a merchant lands, so they need tests.

Today the login screen tests cover a few paths. A phone that belongs to an account goes to the password step. A new phone goes to the code step. Facebook sign-in and the language picker are covered too. For the signed-in result, the tests only check that the login hands off to the switcher. The routing after a successful login also depends on how many eateries the account has and on whether LoginActivity was opened with a RedirectInfo, and none of that is tested. A regression in that routing would go unnoticed.

Each case needs the same sign-in steps, so I'll put them in a small private helper. It types the phone into edt_phone, clicks btn_done, and takes the intent the login started for the phone step. It then gets a real LoginResponse from the stub server through ConfigService.login, using SignInTest.LOGIN and a RegisterParam with country code "84". It feeds that result back as RESULT_OK, with ACCESS_TOKEN and the profile serialized with Gson as PROFILE_DATA. Finally it returns whatever the login starts next. Using real stub responses, not hand-built profiles, keeps the eatery counts in the stub server's data rather than in the test. I still need to confirm that the stub has the three accounts I plan to use: 0902345678 with one eatery (id 503), 0903456789 with none, and 0901234567 with several.

For the redirect cases I build the login intent with LoginActivity.createIntent and a RedirectInfo for RedirectLosupplyScreen.MAIN. The redirect handling probably reads the app's package signatures, and under Robolectric that list is likely empty. So I give the package a placeholder Signature through the shadow package manager. That way the redirect path runs as it does on a device rather than stopping early.

These are the assertions. With one eatery, the next activity is HomeActivity, the intent still carries REDIRECT_INFO, and LoshipPreferences holds eatery 503. With no eatery, the next activity is EmptyEateryActivity. With several eateries, the login opens the switcher. Cancelling the switcher must not finish the login, so the user can try another account. A RESULT_OK from the switcher must then open HomeActivity, still carrying REDIRECT_INFO. That last check pins down that the requested screen survives the detour through the switcher, which is the easiest part to drop. The empty case runs without a redirect, to cover a plain launch too.

Signing in writes the token, profile and eatery into shared preferences. That would leak into the other tests, which assume the usual signed-in session. So the sign-ins and assertions go in a try with MerchantSession.signIn() in finally, restoring the normal state even when an assertion fails. I'll also update the class comment so it names home, the switcher and the empty-eatery screen as the possible results of signing in.

No production code should need to change for this. If one of the assertions fails, that points to a real routing bug. It would not mean the test should be loosened. The new imports are RedirectInfo, RedirectLosupplyScreen, EmptyEateryActivity and HomeActivity. I'll use fully qualified names for the one-off Android and Robolectric types rather than add more imports.